The generated EJB deployment descriptors for MDB deployment can come out broken. Both the standard ejb-jar descriptor and the WebLogic one declare windows-1252 encoding in their prolog, but the file is written as UTF-8, so any non-ASCII name is misread. Names containing '<', '>' or '&' are inserted as-is and produce malformed XML. And when writing the file fails, the failure is only traced, so the create methods still report success. I want descriptors that parse correctly whatever the names contain, and a false result when the file could not be written.

Today the descriptors are built by string concatenation. The ejb-jar builder and the WebLogic builder both start with a prolog declaring encoding 'windows-1252'. WriteSchemaToFile then writes xmlString.getBytes("UTF-8"). The two agree only for ASCII. An accented display or EJB name becomes multi-byte UTF-8, and a parser following the prolog reads it as the wrong characters. The names from getMDBName, getEJBname and getRAJNDIName go straight into element content, so an ampersand or angle bracket breaks well-formedness. WriteSchemaToFile catches FileNotFoundException, IOException and Exception, traces each, and returns normally. According to its doc comment, CreateEJBJarXML therefore returns false only when building the XML throws.

For the encoding I could either change the bytes to windows-1252 or change the prolog to UTF-8. UTF-8 is the better choice. It can represent every character, while windows-1252 would silently replace unmappable ones. It also leaves the writing code untouched. I make the change in both builders so the two files stay consistent.

For escaping I add one small private static helper and use it for the display-name, both ejb-name elements and the resource-adapter-jndi-name. The helper replaces '&' first, then '<' and '>', so entities it has just produced are not escaped twice. All these values sit in element content, not attributes, so quotes do not need escaping. The helper takes Object and goes through String.valueOf. A null value then becomes "null", which is what concatenation produced before, so behaviour for nulls is the same. The WebLogic ejb-name has to match the one in ejb-jar.xml. Both now pass the same getEJBname value through the same helper, so they still match. I haven't checked the text AddWLSEJBParamTag and the other helper methods produce. If any of it embeds user values, it probably needs the same treatment.

For write failures, I keep the existing trace calls and add a rethrow as RuntimeException after each one. A checked exception would mean changing the method's signature and every caller. An unchecked one reaches the create method's existing catch, which per its doc comment already turns a thrown exception into false. I update that doc comment and the one in WriteSchemaToFile to match. I still need to check that CreateWLSEJBJarXML, and any other caller of WriteSchemaToFile, catches broadly enough. Otherwise the new exception would escape to callers that never expected one. The try-with-resources still closes the stream before the catch runs, so nothing leaks.

One consequence is that a deployment which used to continue after a silent write failure now reports false. That is the intent, but callers that ignored the return value may now behave differently and need a look.

Tests should check the following. Both generated files start with a UTF-8 prolog. A name containing '&', '<' and '>' produces a file that parses and round-trips back to the original text. A non-ASCII name reads back correctly through a standard XML parser. The ejb-name matches between the two files. Writing to an unwritable path, such as a nonexistent directory, makes the create method return false instead of true.